The promotion screen's click callbacks are not reaching the promotion view model in a form it understands. Search, item clicks, dibs, favourite coupons, banners, filters, favourites, product taps and promotion taps each send a separate ad-hoc event object that does not belong to the view model's own event family, so the screen's taps are not handled as intended. Every callback should send the view model's proper promotion event, carrying the data that event expects, so that taps on the promotion screen drive the right behaviour.

PromotionClickHandler receives an eventType and a single argument, casts the argument to what that branch expects, null-checks it under the name "it", and calls viewModel.sendEvent. At present each branch builds a standalone event type: OnSearch, OnIdClick, OnDibsClick, OnMyFavoriteGoodClick, BannerClickEvent, OnFilterClicked, OnFavoriteClicked, OnProductClick, and OnPromotionClick. The filter branch casts to FilterUi. None of these belong to the view model's own event hierarchy, which I take to be PromotionEvent. So the dispatch does not reach the view model's real handling. The sibling dispatchers, PromotionActionSupplier and PromotionEventHandler, have the same problem and need the same rewiring.

I want every branch to send a PromotionEvent subtype. Several map directly: OnSearch, OnBannerClick, OnFilterClicked, OnFavoriteClicked and OnPromotionClick each take the argument unchanged. Others need the payload reshaped. The event family has no plain id click. It has OnDibsItemClick, which takes an int, so the long id is narrowed with a cast. OnDibsClick is a singleton that carries no data. I keep the cast and the null check on DibsInfo so a wrong argument still fails the same way, but the info itself is no longer forwarded. The filter branch now expects promotionfilter.MutableFilter, because that is what OnFilterClicked accepts. The callers that feed index 5 probably need checking to confirm they pass that type.

Coupon and product taps both become OnMyFavoriteGoodClick carrying a FavoriteGoodUi. For a coupon I build it from couponInfo.code converted with String.valueOf, plus title, imageUrl and discount. For a product I use productCode, name, getImageUrl() and discountInfo. I could add separate coupon and product events instead, but the view model already routes a favourite-good tap to one place. Mapping both sources to one shape keeps that handling in a single path and avoids widening the event family for what the user experiences as the same action.

There are edge cases. Casting the long id to int silently truncates any value outside int range. Ids are probably small, but that assumption is worth confirming. Unboxing a null id still throws NullPointerException, as it does now. String.valueOf on the coupon code will render whatever the field holds, including a null as the text "null" if the field is an object type. The field types deserve a look. Branches that fall through to the error path keep only updating state, and I am not touching them.

A test should drive each eventType index with a representative argument and assert the exact PromotionEvent that reaches sendEvent. It should check that coupon and product taps yield OnMyFavoriteGoodClick with the fields mapped as above. It should pin down that a dibs tap yields the OnDibsClick singleton, and that an id click produces OnDibsItemClick with the int value. A null argument on the checked branches should still fail the "it" parameter check.